The location permission dialog still loads its background drawable, ic_perms_location_bg, from the friends.dd resource class. The app's resources now live under com.lanlalor.nft, so the reference needs to point there. Otherwise the build can break, or the wrong package's resources get used.

Right now the LocationPermsDialogKt composable hands BgBox the id friends.dd.R.drawable.ic_perms_location_bg, with the modifier built from the companion, two null arguments, the composable lambda wrapping PermissionContent, and the flags 24576 and 6. The cause is that the resource namespace has moved to com.lanlalor.nft. Any fully qualified reference to the old R class is stale. The same move is happening in the version-update, real-verified, search and gift screens, and in the other drawables they use.

The smallest fix is to swap only the qualifier to com.lanlalor.nft.R and keep the drawable name and every other argument the same. I prefer that to adding an import, because every call site uses the fully qualified form and I want to stay consistent with them. Other files also change. I still need to confirm that com.lanlalor.nft's R actually defines ic_perms_location_bg and that no friends.dd.R references remain. Whether it compiles is the main check. A UI test could then confirm the dialog renders its background.